Some field names in the main screen and the ads code mislead readers. In MainActivity the view binding is called viewDB, which suggests data binding or a database rather than a view binding. In AdsController, the field that holds the InterstitialController is named rewardedManager, so callers such as AdResetAction read like they work with rewarded ads. We want these names to describe what they hold, with no change in behaviour.

MainActivity keeps its MainLayoutBinding in a public lateinit property named viewDB. After inject runs, onCreate inflates the binding, sets its root as the content view and uses its toolbar as the support action bar. It also takes adContainer from the binding for the banner, then wires bottomNavigationView to the nav controller and replaces its item listener with onNavDestinationSelected. I am renaming the property to binding, the usual name for a view binding, and updating every use in the file. The inflate, setContentView and listener logic stays exactly the same. The property is public, so other classes may read viewDB. I still need to search the project, including fragments and tests, and fix any such callers, or they will stop compiling.

On the ads side, AdsController has a public final InterstitialController field named rewardedManager. It is built from interstitialSlot and adsPool. The name clashes with the separate rewarded setup around RewardedAdHost. I am renaming the field to interstitialController. getInterstitialManager keeps its name and simply returns the renamed field. AdResetAction reads the field directly, so it needs the new name too. Any other direct readers of rewardedManager still need a look. These are pure renames, so there is no new behaviour to test. A compile plus the existing tests should confirm the main screen and the interstitial countdown path still work.